On the back-money detail search screen, clearing the customer name, or blanking all three house-number fields, hides the result list, but the rows from the last search stay in the adapter. Anything that later reads the adapter, such as confirming the search, can still act on results the user no longer sees. Once the list is hidden for empty input, it should also hold nothing.

Today the `afterTextChanged` watcher on `et_customer_name` only sets `rv_invoice_search` to INVISIBLE when the trimmed text is empty. `checkHouseNumber()` does the same when all three house-number fields trim to empty, then returns false. In both places the view is hidden, but `backMoneyDetailAdapter` keeps its old data. Any code that checks `backMoneyDetailAdapter?.data` therefore sees stale rows. The confirm paths in the sibling screens test `data.isNullOrEmpty()`, so this screen's confirm probably does the same and needs a look.

I'll call `backMoneyDetailAdapter?.setNewData(null)` next to each visibility change, so hiding and emptying always happen together. The customer-name branch becomes a block for this. The safe-call matters because the adapter may not exist yet on early text changes. Checking visibility in confirm, as the other screens do, would guard only that one reader. Clearing the data fixes the state itself. I should still check whether this screen's confirm wants the same visibility guard.

A test should cover this: search, then clear the name, and the adapter data should be empty. The same should hold after blanking all three house-number fields, and `checkHouseNumber()` should still return false there and true if any field is filled.